The corporate login tests repeat the same steps in several places. The test that checks an inactive company is refused types the corporate user's name and password and waits for the company choice. Another helper in the same class already does exactly that. The step that picks the second company and expects it to be refused is written out in both the password-login test and the PIN-login test. I want each of these sequences written once, so that a change to the login screen or the company dialog needs only one edit and the tests read as what they check.

The inactive-company test launches the app, accepts the terms and marks legal entity "202" inactive on the bank. It then does the whole username and password login by hand: it saves client type 1, fills the two edit texts with the corporate credentials, taps the login button, waits for `LegalEntitiesDialog` and passes 200. The helper that sets `forceSecondLogin` on the corporate user runs the same login code. After that, both this test and the PIN-login test click item 1 of `lvBeneficiaries`, wait for "No active legal entities", and assert that no "SetLegalEntity" call was made.

I am splitting the existing helper so its login part becomes a method of its own. That method takes an already launched `AppDriver` and returns it once the companies are offered. The `forceSecondLogin` helper keeps its setup and returns the result of that method. The inactive-company test sets its bank property first, then calls the same method. Setup order matters here, because the property has to be on the bank before the login runs. Passing the launched driver in, rather than having the method launch one itself, lets each caller prepare the bank its own way first. The refusal steps become a second method that works on a driver already showing the dialog, and both tests end by calling it. A short doc comment on each method says what it covers.

The test expectations do not change, so no new assertion is needed. Both tests should still fail if the inactive company gets set or no message appears. The R35Test standing-order tests get the same treatment in parallel: their login-and-open steps move into one helper.